The test catalogue is too small to exercise the Xiaomi phone-themes tab. That tab only lists MIUI themes once there are ten or more, so this behaviour goes untested. The catalogue needs to grow, and the existing theme-list tests must still pass against the larger data.

The catalogue these tests read from is being enlarged from 39 to 172 entries. The goal is a tab test showing that on a Xiaomi brand the phone-themes tab adds its MIUI section after the header, which only happens at ten themes or more. In this file, two assertions were written against the old, tiny catalogue. noExtrasShowWholeMiuiList expects the full MIUI list's adapter to report 4 items. topListGivesNewestBrandThemesThenLite compares the whole first section for realme against exactly four titles.

With the bigger catalogue, the whole MIUI list now holds 48 items, so I update that count. For the realme top list I don't want to pin the full first section, since it now probably holds more than four themes. I keep the check on the order of the four newest, "Coral Reef", "Retro Arcade", "Frost Lines", "Autumn Ink", by comparing only the first four. The lite section still expects 4. The About screen's counts and the feed test are handled alongside this.